When a new speech-recognition session starts while the previous WebSocket is still closing or failing, that stale socket's close or failure callback marks the client as not running and not connected. This ends the new session and drops its audio. Late events from an old socket should leave the current session's state alone, so that restarting recognition quickly works reliably.

Today the listener's onClosed and onFailure unconditionally call AsrClient.setRunning(client, false) and AsrClient.setConnected(client, false). The listener only knows the AsrClient and not which socket it was created for. So if the client has already opened a fresh socket, a delayed close or failure from the old one flips the shared flags and kills the live session. bufferAndSend then drops queued audio once running is false. The fix is to compare the webSocket passed to the callback against client.webSocket and clear the flags only when they match. I prefer this over tracking a per-listener session id, because the socket identity is already available and needs no new state. Reference equality is correct here since OkHttp hands back the same object it returned from newWebSocket. I still need to check that client.webSocket is assigned before that socket can fire callbacks, and how it is published across threads.

The error dispatch in onFailure stays unconditional, so an old socket's failure still reports an ErrorMsg with code -6. I am leaving that behavior as is. The header comment needs updating to say only the current socket clears state. A test should open socket A, replace it with socket B, fire onClosed and onFailure for A, and assert that running and connected stay true. The same events for B should clear both flags.